The multiple-image fade transition drawer crashes or silently stops setting up when an image fails to load or loads as something other than a plain bitmap, for example a vector or animated drawable. When setup runs again, items from the earlier run also pile up. The drawer should tolerate missing or non-bitmap images by simply not being ready, never throwing, and each setup should start from a clean item list.

Right now loadPlaceholderBitmap and the fallback/items loader force-unwrap each loaded drawable (imageLastResult, imageStartResult, imageEndResult) with !! and then hard-cast it to BitmapDrawable. So a failed load throws NullPointerException, and any other drawable type throws ClassCastException. The comment there admits this ends setupJob before the base item is published. That is an odd way to say "not ready", and it depends on the exception being swallowed by the coroutine rather than crashing. I want the same outcome stated directly. I'll switch to a safe cast with `as?` and a `?.bitmap` chain so the bitmap simply stays null, and isReady stays false. I'll update the comment to say that. The same change applies to the fallback and to every entry in items. A per-item try/catch would also work, but it is noisier and would still hide real errors.

Separately, setupJob adds to items with addAll but never clears the list. A second setup, for instance a view-state change, would append duplicates on top of the old entries. Clearing items at the start of the launched block fixes that. I'll still want to check that the previous setupJob is cancelled before relaunching, or two jobs could race on the list. For tests, I'd pin down that a null drawable and a non-bitmap drawable each leave bitmap null without throwing, and that running setup twice leaves items matching foregroundMediaStates in size.